The guest street-light complaint test only waits for the street banner to appear and then moves on. A page with missing images or empty labels would still pass. The test should confirm that the street-light page actually renders its content before it navigates onward. Today a broken or half-loaded screen goes unnoticed, and the test should catch that.

In guestStreetLightComplaintIsFoundInStatus, the app continues as a guest, taps "Street light complaint", waits for R.id.street_banner and presses back. Finding the banner only shows that the layout inflated. It says nothing about whether the images got drawables or whether the text views got their strings. Sibling tests are being tightened the same way: one checks the cached PDF copy's length against the asset's size and the copy's page count, another checks the content of the WebView asset. This test needs a content check of its own.

I take the banner's parent as a ViewGroup and check its direct children. Images may load after inflation, so I use AppDriver.waitFor until every ImageView child has a non-null drawable and a height above zero. Then I assert that every TextView child has non-empty text. This only covers direct children. If the page nests views more deeply, it probably needs a closer look. An empty group passes trivially. I avoid hard-coding ids or strings so the check follows the layout. I need imports for ViewGroup, ImageView, TextView, the children extension and assertTrue. The back press and the navigation after it stay the same.